A blackjack request should expire after the usual timeout even when the player who sent it leaves the server first. The target must then get the normal "no request" reply on accepting, rather than a request that lingers or fails to expire.

The existing expiry test has alice challenge bob for 5000 and waits 20 * 12 ticks. It then checks that bob's accept answers NO_REQUEST and that his balance is still 10000. It never covers a requester who goes offline before the timeout. That path probably needs a look in the expiry handling: anything that messages or refunds the requester could behave differently once the player has quit, and the request might not be cleared.

I'm extending this same test instead of writing a new one. Two more players join with 10000 each. `leaving` challenges carol for 5000 and quits right away via `server.quit`. Both requests then run out in the same tick window as alice's, so one wait covers both cases. After the wait, bob's assertions stay as they are, and carol's accept must also give NO_REQUEST. I'm not asserting any balance for carol or the player who left, because what should happen to the quitter's money is not the point here.